DragDropListener types its drop, enter, location, exit and end handler fields as DragHandler. Callers that already hold plain Kotlin lambdas cannot assign them directly. The drag position is also wrapped through an unclear helper, dp2.a. The handlers should accept ordinary one-argument Kotlin functions, and the packed drag position should be handed over as an Offset value.

Today DragDropListener keeps five DragHandler fields: dropHandler, enterHandler, locationHandler, exitHandler and endHandler. It calls invoke on each one with no null check, as the class comment says. For a location event it packs the event's x into the high 32 bits and y into the low 32 bits of a long. It then boxes that long through dp2.a before passing it to locationHandler. I am retyping all five fields to kotlin.jvm.functions.Function1, so any Kotlin lambda taking one argument fits. Function1 already has invoke(Object), so the calls stay as they are.

I am swapping dp2.a for Offset.box so it is clear the handler receives a boxed Offset. The bit packing itself stays as it is. Whatever assigns these fields probably still passes DragHandler instances, and those sites need a look. A test should check that locationHandler gets an Offset whose high and low halves give back the event's x and y. It should also check that each callback still reaches its matching handler.